The save-name dialog, and the other save, load and rate dialogs, reach their host activity through `getLifecycleActivity()`, which is not the accessor the standard fragment API provides. Now that the app's launcher is an AndroidX `AppCompatActivity`, these dialogs should get their activity the ordinary fragment way. The app must build, and every dialog must open, show its toasts and use the database as it does now.

In `onCreateDialog` this fragment gets its `FragmentActivity` through `getLifecycleActivity()` several times. It uses that activity to build the `AlertDialog`, get the `LayoutInflater`, and supply an application context for the toasts and for `DatabaseHandler`. It is unclear where `getLifecycleActivity()` comes from. It is not the normal `DialogFragment` accessor, and it does not fit a host that is now an AndroidX `AppCompatActivity` showing these dialogs. The standard `getActivity()` already returns a `FragmentActivity` on the support and AndroidX fragment classes. That means the local `final FragmentActivity activity` and every call site keep their types with a one-for-one swap. I prefer this to wrapping the call in a helper or caching the activity in a field, because the accessor is the only thing that is wrong.

The same accessor appears in `SaveDialogFragment`, `LoadDialogFragment` (including its adapter's `getView`) and `RateDialogFragment`, so those change together with this one. `getActivity()` can return null once the fragment is detached, as in a click that lands after dismissal. I am not changing how the click handlers deal with that here.

The checks that matter are these:
- The project compiles.
- Each dialog still opens.
- An empty name still shows "WARNING: Enter name!".
- A valid name still saves and shows "Points saved!".
- Load still lists routes and deletes them.